The last-online screen still types its banner as the old banner binding, while the banner layout and the other screens that show it have moved to a single ad-banner binding that exposes the ad view and its root. Until this screen matches, it is out of step with the shared banner and the ad helpers cannot treat it like the others.

Today ActivityLastOnlineBinding keeps `bannerShow` as a BannerBinding, in both the field and the constructor. In `bind`, after the null check on the banner_show root, it calls BannerBinding.bind on it. That happens before the layout_fragment_container and title bar lookups, so a missing view inside the banner is reported first. Elsewhere, callers now reach the banner through `adView` and `getRoot()`. HomeFragment no longer uses the unclear `a()` accessor, and RankActivity no longer uses `bannerContainer`. So the banner's binding type is now BannerAdBinding, and this class has to follow it.

I keep the banner as a nested binding instead of flattening it to a plain view. The class comment says the banner is held as its own binding, and callers need the inner `adView`. Only the type changes, in the field, the constructor parameter, the local inside `bind`, and the comments. The lookup order and the early bind of the nested layout stay as they are. Other bindings that include the banner probably need the same update, and every caller that used the old accessors still needs a look. A test should inflate the activity layout, check that `bannerShow` exposes a non-null `adView`, and check that a missing id inside the banner fails before the later lookups.